The test Javadoc in HelpJobsTest and PushJobsTest still points to "issue 9" and to numbered jobs ("Job 1", "Job 3", "Job 5"). These labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so they stay readable without that outside numbering.

Right now the class comment of HelpJobsTest opens with "Help and support (issue 9)", and its test method comment opens with "Job 3:". PushJobsTest does the same. Its header says "(issue 9)", and its method comments start with "Job 1:", "Job 2:", "Job 5:" and "Job 1, support messages:". These tags refer to a planning scheme outside the code. The text after each tag already says what the test asserts, so the tag adds nothing a reader can use.

I will drop only the tags and leave every description as it is. That means capitalising the first word where a sentence now starts the comment, such as "The menu logs…", "A forecast-alert push…", "Support messages:" and "On Android 13+…". I could map each job to a new name, but that would just be another label to keep up. Nothing at runtime changes, because only comments are touched. Other test files probably carry the same tags and still need a check. No test needs to pin this down, and the existing tests only have to keep compiling and passing.